The Wallet class names its fields in a way that hides what they hold. The flag called "archived" really means the wallet has a spending limit. "lastModified" holds the signed limit amount, and "startDate" is a scratch slot for the per-period movement sum drawn in the portfolio list. Anyone reading the movements view, the detail list or the amount input screen has to guess this from comments. Please rename these fields and their accessors to match their meaning, with no change to behaviour or to the stored record format.

In the movements canvas, the portfolio loop adds up each wallet's movements for the period. It stashes that sum on the wallet through setStartDate and writes the wallet back into the same slot of items. drawPortfolioRow later reads it back through getStartDate when the stored balance is not the one shown. The limit colouring checks isArchived and uses getLastModified as a signed limit. That limit is scaled through FixedPoint.fromLong when decimals are shown: a non-positive limit turns the amount red below it, and a positive one turns it red above it. None of these names fit the data, which is why most uses carry an explaining comment.

I will rename the accessors to isLimitManaged/setLimitManaged, getLimitAmount/setLimitAmount and getPeriodTotal/setPeriodTotal. I considered only rewriting the comments, but wrong names keep misleading new callers. A pure rename keeps the logic untouched. The serialize and deserialize order stays the same: a boolean, then a long, read into the renamed setters. Existing records therefore keep loading as before. periodTotal is still absent from the stream, so it stays 0 after deserializing.

Every caller has to move together. That means this canvas, DetailList, AmountInputCanvas for every mode other than 4, and WalletTest, plus probably other files that I still need to search for. The comments that explained the old names need rewording to match. The test should still check that a deserialized "Savings" wallet has isLimitManaged true and a limit of FixedPoint.fromLong(-500). Red or normal colouring around the limit is worth pinning down too, to prove nothing moved.